Sharing an image to WeChat crashes when the image file can't be decoded: the compress helper yields nothing and the code goes on to build the share message anyway. For an unreadable image, the share should quietly do nothing instead of crashing the app.

Right now the method decodes the file at path with BitmapFactory.decodeFile, which returns null for unreadable images. It passes that to getCompressedJPEFBitmap at quality 90, which then returns null as well. Nothing checks for null, so the null goes straight into new WXImageObject and the message setup after it. The existing comment says createScaledBitmap would throw, probably further down when the thumbnail is made. So an unreadable file ends in an exception rather than a clean exit.

I'll check the compressed result right after compressing. If it is null, I recycle the original bitmap when that isn't null and return. Checking only the decoded bitmap would miss the case where decoding works but compression fails. The early-return style matches the guard just above. I'll also update the comment to say nothing is shared. A test should confirm that an undecodable path returns without an exception and sends no request.